The pen settings panel gets its drawable and color IDs from nested holder classes on the teaching module's R, namely `R.DrawableIds` and `R.ColorIds`. Other views and adapters in the teaching and course modules use similar wrappers. Every other place references resources the standard Android way, through `R.drawable` and `R.color`. Because of this, resource references are inconsistent across the modules, they are hard to search for, and they depend on helper classes that sit apart from the generated R. The panel should refer to its resources through the regular generated R class and otherwise behave exactly as it does now.

Right now `PenSettingsPanel` imports `cn.teltaren.qfd.teaching.R.ColorIds` and `R.DrawableIds`. It uses them in four places. The teacher icon array holds eight selectors: four colors, then four sizes. The student icon array holds six. The `colorResIds` array holds four plain color drawables, and its length marks where color tags end and size tags begin. The fourth use is the `line_gray` background, which is set on the top divider and on each new row layout when `i % COLUMNS == 0`. Each of these is just an integer resource ID read from a nested class rather than from the generated R.

The problem is the indirection. A maintainer looking for a drawable such as `pen_color_red_selector` would expect to find `R.drawable.pen_color_red_selector`. Instead the code goes through a custom nested class, so standard lint and resource lookups find nothing where they expect it. Other files have the same pattern. `RaiseHandView` uses `DrawableIds`, `StringIds` and `ColorIds`. `TeachingOTMSingleRankListAdapter` uses `LayoutIds`, `ViewIds`, `DrawableIds` and `ColorIds`. In the course module, `CourseConditionAdapter` goes through a `CourseResources` class. I'm converting these together so that every module references resources one way.

I am replacing the two nested-class imports with a single `import cn.teltaren.qfd.teaching.R;` and rewriting each reference to the matching standard type: `DrawableIds.x` becomes `R.drawable.x` and `ColorIds.x` becomes `R.color.x`. Another option would be to keep the holder classes and point them at R. That would leave the indirection in place for no benefit, and it would still hide resources from normal tooling. Fully qualifying each reference would avoid the import but make the long icon arrays harder to read.

The order and length of all three arrays must stay exactly the same. The click listener uses index and tag positions: entries below 4 are colors, 4 and above are sizes. The row-splitting logic depends on `teacherPenIcons` having eight entries and `studentPenIcons` having six, with `COLUMNS` controlling how rows fill. Reordering any entry would silently map the wrong color or size to a tap. I also need to confirm that every name, such as `pen_max_selector`, `pen_color_purple_selector` and `line_gray`, exists as an actual resource in the teaching module's R and not only as a field in the old holder. Once every caller is moved, the holder classes and `CourseResources` probably have no remaining users and could be deleted, but I still need to check that.

For verification, compiling is the main check, because a wrong resource type or a missing name fails at build time. Beyond that, a test should confirm the panel's behavior is unchanged. The teacher panel should build two full rows and the student panel should have only two items in its second row. Tapping a color item should still apply the same color drawable as before, and the row backgrounds should still resolve to `line_gray`.